On the report screen, tapping the report button fires a network request, but the button stays active while that request is in flight. Users who tap again, or tap impatiently, can send the same report several times. When a request fails, such as a network error, nothing tells the user: the failure is only written to the log, so the report seems to vanish. The button should not accept new taps while a report is being sent. It should become usable again once a response or error arrives, and a failed request should show a short message asking the user to try again.

When the report button is tapped, the handler reads `mDesc` and `mContact` from the two edit texts and logs them. It then switches on `mFrom` and, depending on the source, subscribes to one of several report calls: `userTextReport`, `userImgReport`, `userAudioReport`, `msgTextReport` or `msgImgReport`. Each subscription has a success consumer that checks `tRetCode` and shows a toast with `sMsg` in the non-success branch, then logs `iCode`. Each also has an error consumer that does nothing except log `throwable.getMessage()`. Nothing touches `mReportBtn` during this flow. That is the whole problem: the button can be tapped again while a request is pending, and a thrown error gives the user no feedback.

The fix is to disable `mReportBtn` right after the inputs are read and logged, before the switch, so every branch is covered by one call. Each callback then turns it back on. In the success consumers I re-enable after the if/else, so it happens whatever the return code is. I also avoid changing the existing success and failure toasts. In every error consumer I re-enable the button and show a short toast, "Report failed, please try again", next to the existing log line.

I considered a boolean "in flight" field checked at the top of the click handler. Disabling the view is better here because it also shows the user that the tap registered, and it needs no extra state. A `doFinally` on each chain would remove the repeated re-enable calls. But these chains are built as `subscribe(Consumer, Consumer)` with anonymous classes, and the error path needs its own toast anyway. Putting the calls directly in the existing consumers keeps each branch readable and in the same style as its neighbours.

There are edge cases. The disable call comes before the switch, so any branch that does not end in one of these subscriptions would leave the button disabled for good. Cases like `FROM.CHANNEL`, or any early return or default case, still need a look to confirm each one reaches a callback that re-enables the button. If the success branch closes the fragment, re-enabling just before that is harmless. Callbacks that arrive after the view is destroyed are a concern, since `setEnabled` would act on a detached view. I still need to check whether these subscriptions are disposed with the fragment's lifecycle. The callbacks are assumed to run on the main thread, since they already show toasts, but that is worth confirming for each chain.

A test should pin down these behaviours. After a tap, the button is disabled and a second tap sends no second request. A successful response re-enables it, whether the return code signals success or not. An error re-enables it and shows the retry toast. This needs checking for each report type handled in the switch, so that no source leaves the button stuck disabled.